Fragments build their view-binding holder through a BindingDelegates helper, and that helper lives in a different package depending on the file. The aim is to create the auto-cleared binding holder the same direct way everywhere and drop the scattered helper dependency.

In AudioCoursePlayerFragment the constructor sets bindingDelegate by calling BindingDelegates.autoCleared(this), imported from delegates.BindingDelegates. Other fragments import the same-named helper from delegate, binding, or q4. MaterialFragment calls a viewBinding variant instead. In VideoWithQuestionFragment, BindingDelegates is even used as the binding type itself. The field is typed AutoClearedValue, at least in MaterialFragment, so the helper probably just wraps that constructor. I'd rather have every fragment say so directly than keep an indirection whose package differs per file.

In this fragment I construct AutoClearedValue(this) and remove the delegates import. I still need to check that AutoClearedValue resolves here, since some sibling files import it from com.melvatra.common.util. The other fragments, dialogs and binding imports get the same treatment. A test should confirm that getBinding works after onViewCreated and that the value is cleared once the view is destroyed.